The multi-menu tab bar does not build against the tab listener and view interface. TabSelectionListener cannot reach the bar's private selection state or its change listener, and the interface's current menu and discounts height accessors no longer match. Selecting a group tab must again update the selection and notify listeners once.

Today MutiMenuTabBarImpl keeps selectedMenuId, selectedGroupId and tabChangeListener private, and it implements getCurrentMenu() and getDiscountsHeight() as functions. TabSelectionListener is a separate internal class. When a tab is selected, it reads tab.tag as the group id. If that id equals selectedGroupId, it returns early. Otherwise it stores the id and calls onTabChanged. Because it is a separate class, it needs read and write access to these fields. Moving the listener inside the bar as an inner class would also work. I would rather keep it standalone and make the three members public. The interface now probably declares currentMenu and discountsHeight as properties, so I override them as vals with getters. Their bodies stay the same: currentMenu is the first menu whose id matches selectedMenuId, or null.

Other callers of getCurrentMenu() or getDiscountsHeight() still need a look. Kotlin callers would switch to property syntax. Java callers probably keep the getter names.

Tests should check four things:
- Selecting a new group updates selectedGroupId and fires the listener exactly once.
- Reselecting the same tab fires nothing.
- currentMenu returns null when no menu matches.
- The discounts height reports 0 before the view is measured.